The column views compare getColumnType() against bare integers: 7 for read-only, plus others for integer, decimal, date and similar types. The numbers carry no meaning for a reader and are easy to get wrong. The checks should read by type name, and behaviour should not change.

In ChMeasure, setData checks viewColumn.getColumnType() == 7 to decide whether the column is read-only. When it is, it turns off checking on checkAdpater if that adapter exists. The same literal 7 shows up in ChRadioButton's setData, onClick and itemClick, and in ChEditText. ChEditText also tests 1, 4, 5, 2, 6, 3, 8 and 10 when it picks input types and date handling. The only things explaining the 7 are comments. I am replacing these literals with the named constants on ColumnType, so TYPE_Read_Only replaces 7 here, and the same replacement goes into the other views.

The comparisons keep using ==, so the constants have to be int values that equal the old numbers. Switching getColumnType() to an enum would mean changing ViewColumn and all of its callers, which is a bigger job than this. I still need to check that TYPE_Read_Only is exactly 7 and that each of the other names matches the literal it replaces. A simple test would pin those values, and a check that a read-only column still leaves checking disabled would confirm ChMeasure behaves the same.